In the reply list, pressing a user's name in a comment row and then dragging away (so the gesture is cancelled) still opens that user. A span from an earlier touch can also fire again on a later touch of a row. Only a real tap that ends on a name should trigger the click.

The shared touchListener remembers pressedSpan on DOWN and greys it. On UP or CANCEL it clears every grey background, resets the text, and calls pressedSpan.onClick whenever pressedSpan is non-null. It never clears pressedSpan. So a CANCEL fires the click. Because one listener serves every row, a stale span left over from an earlier gesture can also fire when a later UP arrives without a fresh press on a name.

I'm keeping the shared listener and the grey-reset path as they are, and narrowing the click condition. It now requires the pressed flag, a non-null span, and an action of ACTION_UP. After that, pressedSpan is set to null alongside pressed = false, so nothing carries into the next gesture. I also want to update the touchListener comment to describe this. A test should check three cases: DOWN then UP on a name clicks once, DOWN then CANCEL clears the grey without clicking, and a second UP with no new DOWN does nothing.